The generated binding classes, ImageTextBindingImpl among them, refer to a data-binding base type under inconsistent names: BaseDataBinding in some, DataBindingBase in others, with nested types called IncludedLayouts, LayoutIncludes or Includes. They should all use the real library's ViewDataBinding and its IncludedLayouts type so the classes resolve and compile consistently.

In ImageTextBindingImpl, the static emptyCallback field is typed as BaseDataBinding.IncludedLayouts and set to null. The public constructor calls BaseDataBinding.mapBindings with the component, the root view, 4 slots, that null includes value and viewIdToIndex. The binding classes probably extend generated bases that derive from the library's ViewDataBinding, so BaseDataBinding is probably not the right owner for these static members. I'll qualify both references with ViewDataBinding and import androidx.databinding.ViewDataBinding. That seems better than adding some local alias class, which would only spread the naming mismatch further.

Behaviour shouldn't change: the slot count stays 4, the includes value stays null and the same id map is passed. The same fix has to go through every sibling binding class. Several of those currently use DataBindingBase, or the variant nested names LayoutIncludes and Includes, and all of them should move to IncludedLayouts. A build check that every binding class compiles against the library, plus inflating one layout, would confirm that mapBindings still fills the expected slots.